Each Robolectric test that drives the app carries its own copies of the same helpers: a polling wait, a way to get a list's child row after layout, and hand-written setup and teardown of the app driver. The copies have drifted. They use different screen heights for layout, different polling loops, and a bare assertTrue that fails without saying what was awaited. The instrument-binding test is one of these. It should use the shared driver's lifecycle and helpers like the other tests, so that a timeout says what it was waiting for and each helper behaves the same in every test.

Today MachineBindTest keeps an AppDriver field that it creates by hand inside the test, after the Assume that requires a network namespace of its own. Its @After returns early when app is null, which covers the skipped case. Otherwise it closes the NettyClient, idles the main looper, stops the app and then stops the StubDevice. The class also has two private helpers. The first is child(), which measures and lays the list out at 1080 by 1920 before returning a child. The second is waitUntil(), which idles the main looper, sleeps 50 ms, gives up after 120_000 ms and then calls assertTrue on the condition. When that times out, the failure does not say which of the three waits it was.

AppDriver already extends ExternalResource, and the other tests are moving to declaring it as a @Rule. AppDriver is also gaining a public static child() that lays out on a 4000-high screen, so that every row has its view. I will make app a final @Rule field and call AppDriver.child and app.until, giving each wait a description such as "the instrument found", "the instrument bound" and "my instruments". This removes the local copies and makes a timeout name its condition. I pick until rather than settleUntil because none of these conditions depends on following a newly started screen. I keep them on the same kind of plain waiting the old loop did. The test calls app.settle() explicitly where screens change. I still need to confirm that until does what the old loop did here: it should idle the main looper while the discovery and binding work runs on other threads.

The taller layout is a small change in behaviour. With 1920 the home list might not have created a view for a row far down. With 4000 it is more likely to have one, so the row-finding loop over HomeItem types should be no less reliable than before.

Teardown needs care. The rule now constructs the driver whether or not the assumption holds, so app is never null. The early return has to key on device instead, which stays null when the Assume skips the test before StubDevice.start. I drop app.stop() from @After because the rule's after() should handle it. That changes the order. JUnit runs @After inside the rule, so the NettyClient is closed, the looper idled and the device stopped first, and only then does the driver stop. Before, the app stopped ahead of the device. I expect that to be harmless because the client is already closed, but it is worth a look if a teardown starts logging. A side effect is that a skipped run now pays for whatever the rule's before() sets up. That is acceptable for a test that is skipped outside a namespace anyway.

The View and ViewGroup imports go, since nothing here uses them now. @Rule comes in. The test body keeps the same steps and assertions: it searches, finds one instrument, binds without flashing, lands on MachineHomeActivity3, sees SB-0042 recorded under Constant.UserId, and goes back to Home, which lists "SepaBean machine".

No new test is needed. The existing one should still pass where a namespace is available and skip cleanly elsewhere. On the skip path I should check that @After does not throw now that app exists but device does not. I should also deliberately break one condition and confirm the failure message names what was being waited for.